The message reactions sync in the chat module no longer builds against the current messaging APIs. It uses an old import location for the common request fields, a one-argument timestamp range, an outdated request-building hook on the message-info handler, and an old accessor on the server message reference. It should compile again and keep watching and requesting reactions for exactly one message.

MessageReactionsSync subscribes to messageStateUpdater with a TimestampRange built from just the message timestamp. It requests reactions through a MessageInfoHandler whose overridden method is createRequest. It reads the timestamp through serverMessageRef.getTimestamp(), and it imports CommonRequestFields from the core proto package. None of these match the current APIs. TimestampRange now takes a start and an end. The handler's abstract method is create(messageId, size). CommonRequestFields lives in internal.entities.transport, which is also where the MessageInfoRequest entity's commonFields type comes from. ServerMessageRef is probably a Kotlin class now, so getTimestamp() does not resolve and the timestamp property is the way to read it.

I am keeping the logic as it is and only adapting the call sites. To watch one message, I pass the same timestamp as both ends of the range, so the subscription still covers exactly that message and not a span of messages. The request keeps setting chatId, inviteHash, timestamp and the data filter unchanged. A test should pin down that a subscription on a single-timestamp range hears changes for that message only, and hears nothing after it is closed. I should still check whether other users of the old createRequest name or the old CommonRequestFields import need the same update.